MonthAdapter still refers to the image loader through an unclear type name, b_2, and calls an unclear method, b, on its NetworkImageView. It should use Volley's public ImageLoader and NetworkImageView API so it reads and compiles like the other adapters being cleaned up.

MonthAdapter keeps one shared loader, taken from the RequestManager singleton and typed as com.android.volley.toolbox.b_2. In onBindViewHolder it looks up imageUrls by position and calls monthImage.b(imageLoader, url). The neighbouring adapters, AsmaUlHusnaAdapter and ArticleListAdapter, are moving to Volley's real names. If this class stays on b_2 and b, it becomes the odd one out and probably stops compiling against the named Volley types.

I will change the import and the field type to ImageLoader and switch the call to setImageUrl(url, loader). Note the argument order: the URL comes first and the loader second, which is the reverse of the old b call. I need to check that the value RequestManager hands out is typed as ImageLoader. Behaviour should stay the same: the position still indexes imageUrls directly. A test should bind a row and check that the URL at that position is the one requested through the shared loader.